Many Robolectric tests wait for a particular toast with the same inline ServerRule.waitFor block. One test class even keeps its own private copy as a helper. That repetition should go: every test should wait for an expected toast message through one shared helper, so the tests stay short and consistent.

In GuideInfoActivityTest, anUnknownGuideHasNoMap waits for "请求数据失败!" with an anonymous ServerRule.Condition that compares the text to ShadowToast.getTextOfLatestToast(). The same pattern shows up in the coupon, favourites, booking, shop list, browse and old misc tests. SpecialLoginActivityTest wraps it in a private static waitToast. I want one static waitToast(String) that every test can use, and ProductTest in com.lanvilor.cits.newapp.product is the place the other tests will import it from. I'm not moving it into ServerRule. Toast checks are about shadows, not the stub server, and the helper probably already lives there or gets added there.

Behaviour has to stay the same. The helper still polls through ServerRule.waitFor on an exact string match, so the assertion after each wait is unaffected. In this file ShadowToast is still used by the assertEquals that follows, so that import stays. Where a test class no longer uses ShadowToast, its import has to go. The private helper in SpecialLoginActivityTest also goes. The existing tests have to keep passing, and that is the check.